TrackedVideoView misbehaves in several everyday cases. Videos streamed over http or https are never tracked, because the view gives up when it cannot read the URI locally. A raw resource name that does not resolve can throw instead of falling back to the plain name. Prepared listeners set up internally may not be the ones the view intends to register. After a seek, beacon and quartile positions are re-armed even when their automatic tracking is turned off in configuration. All four should behave correctly.

The video setup computes videoFormat and then returns early whenever isUriReadable(uri) is false. For a network URL that check probably fails, since a remote stream cannot be opened through the content resolver, so tracking never starts for streamed video. I'll keep the readability check for local URIs and skip it when URLUtil.isNetworkUrl reports an http or https address. Dropping the check entirely would be wrong, because local URIs that really cannot be read should still stop setup. In the resource-name lookup, only NumberFormatException is caught today. A numeric segment that is not a valid resource id can raise Resources.NotFoundException, so I'll catch that too, log it the same way, and let the method fall back to returning the last path segment.

registerListeners calls setOnPreparedListener unqualified. If this class overrides that method, for example to wrap a user's listener, the internal PreparedListener would go through that override. The internal one should go straight to VideoView, so I'll call super.setOnPreparedListener. That override still needs a check to confirm it is the real concern.

On seek, fillBeaconPositions and fillQuartilePositions run without any condition. I'll gate each on its own config value, ora_dc_video_beacon_auto_enabled and ora_dc_video_quartile_auto_enabled, parsed with Boolean.parseBoolean, so a missing value counts as off. trackSeek still fires either way. Tests should check three things: a network URL reaches the tracking setup, an invalid resource id returns the name, and a seek with each flag off leaves its positions empty.